The boot receiver that re-schedules reminders after a device restart no longer matches the reminder storage and model APIs, so it does not compile. Reminders therefore cannot be restored after a reboot. It needs to read reminders through the current API so they keep firing after a restart.

DeviceBootCompletedForReminder walks through every stored reminder after boot. For each one it gets a fresh Calendar, copies out the reminder's fields, works out the next date, saves it and reschedules the reminder if it is enabled. The loop still calls remindersDB.getAllReminders() and reads rem.repeating, rem.repeatInterval, rem.intervalUnit and rem.enabled. The database class and Reminder now expose getAll(), repeat, repeatCount, repeatType and active instead, so these references are stale.

The smallest fix is to rename the references at the point where the fields are read. The local variables keep their names, which leaves the rest of the scheduling logic alone. I still need to confirm that each new field has the same meaning and type as the one it replaces, especially that repeatType holds the same unit values the calendar arithmetic expects. I also want to check that id, date, time and type are unchanged. A test should store a repeating reminder and an inactive one, fire the boot receiver, and assert that only the active one is rescheduled with the correct next date.